The related-tracks lookup still hardcodes its own client version, host URL and browser user agent. The rest of the engine likely uses shared values, so these can drift apart and get out of sync. Related-track requests should use the same client identity and origin as the other requests.

Right now `related` builds its client context with a literal "1.20241016.01.00" for WEB_REMIX. It posts to a fully spelled-out music host URL for the `next` endpoint and sends a Chrome 126 user agent string written inline. Elsewhere the project probably keeps these in `YtAccount` (a `WEB_REMIX_VERSION` and `BROWSER_UA`) and an `ORIGIN` constant, but I still need to confirm those exist and hold the values I expect. If I bump the version or UA in one place, this call keeps sending stale values and can look like a different client. That mismatch can affect how the server answers.

I'll swap the three literals for the shared references and leave the body, the visitor-data refresh, `captureVisitorData` and the parsing unchanged. The query string stays as it is. I need to check that `ORIGIN` has no trailing slash, or the path would get a double slash. A test should confirm that `related` posts to the `next` endpoint under the shared origin and sends the shared UA and client version.